The adapters' view holders and dialogs still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ImageView). These casts are redundant noise that linters flag. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In MirrorEffectAdapter.MyViewHolder, the constructor casts the result of itemView.findViewById to SelectableRoundedImageView, LinearLayout and RelativeLayout before assigning it to image, cellLayout and checkmarkLayout. findViewById is generic in the framework and infers the return type from the assignment target, so those casts add nothing. I am dropping them and letting inference pick the field's declared type. The cast still happens at runtime, so a mismatched layout would still fail with a ClassCastException at the same point. The other way to quiet the lint would be to suppress the warning, but that leaves the clutter in place.

The same pattern repeats across the project's adapters. FrameAdapter, LanguageAdapter, AdapterForColor, AdapterForOverlay, SavedImageAdapter, MyVideosAdapter (including its dialog lookups), ExtractedFrameAdapter and AddFormatAdapter all get the same edit, so the whole codebase stays consistent. No behaviour changes, so there is no new test. The check is that the project still compiles, which probably means confirming that the compile SDK provides the generic findViewById. Existing screens should render as before.